In CookieNameFilter's invoke, the cookie pulled from a stored entry is held in a local called component1. The name says nothing about what it holds and reads badly next to this.cookie. Give it a descriptive name so the comparison is easier to follow, with matching behaviour left exactly as it is.

Right now invoke casts its argument to CookieStorage.Entry and reads entry.cookie into a local named component1. It then returns true only if that cookie's name equals this.cookie's name and ScheduledPaymentsHelper.cookieMatches accepts it with this.context. The comment already explains that the cheap name check runs first, so cookieMatches only runs for entries whose names match. The trouble is the label: component1 is an opaque positional name, and beside this.cookie a reader cannot easily tell which cookie is the stored one and which is the target.

I'll rename the local to storedCookie and use it in both places it appears. The order of the && operands stays the same, and so do the Intrinsics.areEqual call and the Boolean.valueOf wrapping, which keeps the short-circuit intact. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the filter should pass unchanged. A check that cookieMatches is not called when the names differ would pin down the ordering that the comment describes.